The SDK has no way to report which API version the stored preferences expect. The data store interface has to say which API version is in use, so identify and visitor-property calls can rely on it. When nothing has been saved, it should return a sensible default instead of null.

PreferencesStore implements DataStoreRepository. It keeps the respondent id, the last-seen value and a JSON list of last activities, each under a "renlera_" key. It has nothing for an API version, and the interface now declares getApiVersion as a @NotNull String. So the store needs an override, or it will not compile against the interface. I follow the pattern already in use: a private key constant in the companion, "renlera_api_version", read through preferences.getString with a default. getString can hand back null even when a default is passed, so I add an elvis fallback to DEFAULT_API_VERSION, "1.0", which keeps the non-null contract.

Nothing writes this key yet. Until a setter exists, callers always get "1.0". Any other implementations or fakes of DataStoreRepository probably need the method as well. A test should check two things: a fresh store returns "1.0", and a stored value is returned as saved.